The callback interface nested in UrlMetadataTask is named FileChooserCallback, but it has nothing to do with choosing files. It delivers stream info and raw responses for a URL. Give it a name that says what it does, so implementers and readers are not misled.

UrlMetadataTask extends TrackInfoLoader<String, StreamInfo> and reports back on the main thread through a nested interface. That interface has two methods. onStreamInfo receives a StreamInfo, or null when the status could not be read, and onResponse receives the response text and a response code. The name FileChooserCallback suggests a file picker, which is wrong. StreamInfoListener matches the onStreamInfo method and the type it delivers. A plain rename is enough, since the interface's shape is fine and only the label misleads.

The rename breaks every implementer, so each of them has to follow. That includes the per-activity AudioSourceListener classes, TrackStreamCallback, the local variable type in Audio484717, and the anonymous class in TrackInfoLoaderTest. Others probably exist, and a project-wide search for FileChooserCallback should find them. While editing those listeners I can also tidy their unclear field and parameter names, such as this$0, val$a, s and n, and the synthetic markers, without changing behaviour. No new test is needed. The existing test compiling and passing confirms the rename.